The download service's notification handler switches on bare integers such as 2, 3, 4, 8 and 9. The download thread sends these same codes, so what each case means depends on numbers agreed between two classes by convention. That makes the handler hard to read and easy to break when codes change. Each case should be labelled by its meaning from one shared definition, with no change in behaviour.

Right now the handler in DownLoadAudioService matches the message's what value against the literals 2, 3, 8, 9 and 4. They mean, in order, progress update, download complete, install, download error and install complete. Nothing in the switch says this except the comments on the progress and error cases. DownLoadThread sends these numbers through sendMsg, and it also uses other bare codes such as 400, 11, 5, 0, 1 and 10. If one side renumbers a code, the other side silently drifts out of sync.

I'll refer to named constants on the shared Global class, covering DOWN_POSITION, DOWN_COMPLETE, INSTALL, DOWNLOAD_ERROR and INSTALL_COMPLETE. I'll switch DownLoadThread's sendMsg calls over at the same time so both ends use the same names. An enum would be tidier, but Message.what is an int and the codes cross Handler boundaries, so int constants keep the plumbing unchanged. They must be compile-time constants (static final int) for Java to accept them as case labels. Each must keep its old value, or messages land in the wrong case. A check should confirm each constant equals the literal it replaces and that no two case labels collide. Otherwise the switch logic itself stays untouched.